The measuring screen's code has picked up clutter that hides what it does. Adding a dead point decodes the dead-point marker bitmap from resources every time, only to throw it away, which wastes memory on a screen that already works near its heap limit. There are also casts that do nothing, an unused import, a temporary variable that is returned at once, and a discarded `Runtime.totalMemory()` call on the main screen. I want these removed so the code reads plainly and does less pointless work. What the user sees (undo button, marker positions, fallback icon) must not change.

Right now `addDeadPoint` adds the point to `meracieBody`, sets `backFunction`, shows `buttonActionBack`, and then calls `BitmapFactory.decodeResource` for `R.drawable.mrtvybod`. It reads `getWidth()` and `getHeight()` and uses neither result. So every dead point costs a full bitmap decode for nothing. Memory is clearly a worry in this app: `MainActivity` logs heap figures and the image loader falls back on out-of-memory. That makes this decode the one edit here with real effect, and I'm dropping it. `MainActivity` has the same kind of leftover in `rt.totalMemory()`, whose value is never used, so that goes too.

The rest is cleanup that should not change behaviour. `findViewById` already returns a `View`, so the `(View)` cast on `mainLayout` does nothing. The `(ImageButton)` casts around `setVisibility` do nothing either, because that method lives on `View`. The `v` in `onClick` is already a `View`. Once those casts are gone, the `ImageButton` import is unused. In the image loader, the `drawable` local is returned on the very next line, so I return `getResources().getDrawable(R.drawable.ic_launcher)` directly. I could have kept `decodeResource` and used its size, but nothing in `addDeadPoint` needs it. Drawing happens in `paintDeadPoints` with its own `bitmapMrtvyBod`, `markerWidth` and `markerHeight`, so a decode here has no job to do.

There are two points I have to check rather than assume. First, the `(int)` casts on `markerWidth / 2` and `markerHeight / 2` are only redundant if both fields are integers. If either one is a float, dropping the cast changes the offset passed to `drawBitmap`, so I need to confirm their declared types. Second, once the local `bitmapMrtvyBod` in `addDeadPoint` is gone, I must make sure nothing further down that method still names it. If a field of the same name exists, a leftover reference would quietly bind to the field instead of failing to compile. The patch-saving block guarded by `!mrtveBody.isEmpty()` is the part worth reading closely.

A test should show that nothing visible moves. After adding a measure point or a dead point, `buttonActionBack` becomes visible. After undo it is `GONE` and `backFunction` is false. Dead-point markers are drawn centred at exactly the same pixel offsets as before. A missing image still shows the launcher icon. Memory use while adding many dead points should stay flat, with no decode per point.